The broadcast event handler, and a number of other callers that start view-model coroutines, don't read cleanly as ordinary Java. They go through a defaults helper with an opaque bitmask argument to start their coroutines, and the handler spells out a field type with an unclear name. Callers should start these coroutines through the ordinary `launch` entry point with the context and start mode written out. Behaviour must not change: the same scope, coroutine, broadcasts and error handling.

Right now the default branch of the handler calls `BuildersKt.launch$default` with the request scope, two nulls, a new `BroadcastUserInfoCoroutine`, the mask 3 and a trailing null. Mask 3 marks the context and start arguments as defaulted, so what it does is `launch` with an empty coroutine context and the default start mode. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the documented defaults, so the coroutine still runs in the request scope's own context and is scheduled right away. The returned `Job` stays ignored, and errors still go to `NoOpErrorHandlerB`. The two socket and inbox branches also declare `holder` with the type `kotlin.collections.n_2`, which is an unclear name. The field is only read for its side effect, so I'll declare it with `var`. That keeps the read of `MainApplication.appHolder` without naming that type.

`var` needs Java 10 or newer, so the module's source level still needs a check. The same `launch$default` pattern appears in other callers, such as `FragmentActionRunner`, `SaveSettingsCoroutine`, `PhotoUploadAction` and `SubscriptionLoader`. Those should get the same change so the code base uses one form. Some of them build their scope with `createViewModelScope$default`, and I'm leaving those scope calls alone. A test should pin down three things: the default branch still launches `BroadcastUserInfoCoroutine` in the request scope, both broadcast branches still send `COMMOM_EVENT_FILTER` with the same extras, and exceptions are still only logged.